The sliding relative layout misbehaves when a new slide starts while an earlier one is still running. Both animations write the top margin at once, so the layout jumps and can end up in the wrong place. A new slide should take over smoothly from wherever the layout currently is.

Right now `slide` builds a fresh `ValueAnimator` from `from` to `to` whenever the layout params exist and the margin is not already at `to`. Each update writes `topMargin` into the layout params, and nothing keeps track of earlier animators. If a second call comes in mid-animation, the old animator keeps running alongside the new one and both write the margin. The new animator also starts at `from`, not at where the layout actually is, so the layout visibly snaps back. If the old animator finishes last, its end value wins.

I'll keep the current animator in a field and cancel it first if it is still running. When one was running, the new animation starts from `lp.topMargin` rather than `from`, so the motion continues without a jump. The cancel happens before the early return on `topMargin == to`, so a request to go back to where the layout already is also stops any motion that is still under way. A test should start two slides back to back and check that the margin never jumps and ends at the second target.